The mapping and dialog helpers in this file are written against names that are unclear or no longer line up with the models and libraries they use. The notification mapper builds the old "2" notification model from group fields that the group type probably no longer has. The file-type lookup relies on matching helpers on FileType. The instruction dialog helper calls fragment and dialog methods under short, unclear names. I want the file to build and read cleanly against the current notification model, FileType and the standard FragmentManager and DialogFragment API, with the same behaviour as today.

Today `NotificationGroup.mapToLocalModel` returns a `Notification2` built from `groupId`, `groupName`, `subscribed` and `orgId`. The model is probably now plain `Notification`, and the group exposes `id`, `name` and `isSubscribed`, so I switch the import, the return type and the constructor arguments. I keep the argument order as id, name, subscribed flag, org id. I still need to check the constructor's parameter order and find any other caller of `Notification2`.

`fileTypeFromName` calls `matchesName` and `matchesExtension` on each FileType. I replace the name check with a case-insensitive compare against the enum's own `name` and use `hasExtension` for the extension. `FileType.values().firstOrNull` keeps enum declaration order, null input still becomes an empty string, and no match still gives `UNDEFINED`. One edge case needs a look: what `hasExtension("")` returns. If it can be true for some entry, a null name would stop giving `UNDEFINED`.

In `UiHelpers`, `D`, `C()`, `q0`, `p0` and `s0` are unclear. From how they are used, they line up with `findFragmentByTag`, `isAdded`, `setStyle`, `isCancelable = false` and `show`, so I use those names. The condition stays the same. With no fragment found, the null falls to `orDefault()`, which defaults to true, so the dialog is shown. With a fragment found, the dialog is shown only when it is not added. The style ints and the default ok resource id stay as they are.

Tests should cover three things: each NotificationGroup field lands in the right Notification field; file-type lookup is case-insensitive, follows enum order, and gives `UNDEFINED` for null or unknown names; the dialog is shown once and not again while one with the same tag is added.